Opening a user's profile from the change-details screen goes through a callback whose method name differs from the one other screens and the navigator use. Profile opening should have one consistent entry point everywhere, so that callers and implementers don't drift apart.

Right now `ChangeDetailsBaseFragment` calls `profileCallback.openProfile` in two click paths. The approver row reads the id from the view tag under `R.string.approver_user_id`. The resource icon parses `this.resourceId`. Both pass type 2 and `android.R.id.content` as the container. Elsewhere the navigator exposes `showPublicProfile`. So the same action carries two different names, and the fragment is tied to a callback shape that other code doesn't share. I am moving to a single profile callback contract with one `showProfile(long, int, int)` method. This fragment then calls that, and the navigator implements it under the same name. I prefer this to adding an alias or a second delegating method, because keeping two names alive is exactly the drift I want to remove.

The `Long.parseLong` calls still throw on null or non-numeric input, and this work doesn't touch that. The navigator's early return for id 0 also stays. Its parameters are named `talentId`, `filterCompanyId` and `viewType`, while the contract says type and container, so the argument meaning still needs a look. The declared type of `profileCallback` and any other `openProfile` callers probably need updating as well. A test should check that each click invokes `showProfile` with the parsed id, 2 and `android.R.id.content`.